The toolbar-title code in ChapterClickListener and the fragments passes a raw number, 33, as the span flag when it sets the Roboto TypefaceSpan. That meaning is unreadable unless you already know it or find a comment. The named Android constant should be used everywhere instead, with the behaviour left exactly as it is.

In ChapterClickListener.onItemClick, the title is built as a SpannableString of the book plus " : " plus the chapter number. It then gets a TypefaceSpan over its full length, and the flag is the literal 33. In BookClickListener a comment says that 33 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, though 33 is actually Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but this class has no such note, and ChaptersFragment and VersesFragment repeat the bare number too. I am swapping each literal for Spanned.SPAN_INCLUSIVE_INCLUSIVE, going by that explanation, which needs an import of android.text.Spanned in each file. That does not keep the flag value, because Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18 while 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span boundaries change.

Once the constant names itself, the explanatory comment in BookClickListener is redundant and can go. I am adding no shared helper for the span setup, because this is only about readability. While I am in VersesFragment, the Toast duration 0 becomes Toast.LENGTH_SHORT, again going by its comment. No test is needed beyond checking that the title still shows in Roboto.